When a user denies location twice, gets the guide dialog, and then grants location in the system settings, coming back counts as granted and the callback runs. But asking for the storage group afterwards goes wrong: the user gets another settings guide dialog instead of the normal system permission request. Once a group is granted in settings, its earlier denials should no longer get in the way of later requests for other groups.

Today onBackFromSettings works out the current group's permissions and collects which are still denied. When none are, it calls applyPermissionSettings and then the callback. The stored per-permission flags that record a denial are kept through SharedPrefUtil, and applyPermissionSettings evidently does not reset the ones for the group that was just granted in settings. Location's permissions probably stay marked as denied. A later requestPermissionsFor("storage") probably reads those stale flags and takes the guide-dialog path. How exactly the storage check reaches the location flags still needs a look.

I'll keep applyPermissionSettings as it is, since it probably has other callers whose behaviour I don't want to change. In the no-denials branch of onBackFromSettings, I'll also write "true" for every permission of the current group before the callback runs, and update the method's doc comment to match. The test should deny location twice, with the rationale flag set for both location permissions. It then dismisses the guide, grants location, and comes back from settings, checking the callback count is 1. Then it requests storage and pins down three things: it returns false, the last system request is exactly READ_MEDIA_AUDIO, and the latest dialog is still the dismissed guide, so no new one appeared.